The player screen casts every item it gets from the player adapter to PlayerItem, and every holder to PlayerItem.ViewHolder. These casts are noisy and only fail at runtime. The adapter should hand back typed items and holders, so callers read cleanly and mismatches are caught when compiling.

Right now AcActionInfo reads pages from playerAdapter in two places. One is the scroll-idle handling that removes the swipe guide when PLAY_GUIDE is false. The other is startPlay(pos), which checks for a null bean and then moves the shared player into that page's holder. Both places cast the result of getItem to PlayerItem and the result of getHolder to PlayerItem.ViewHolder. That means the adapter and item types are probably raw or declared on a base type, so the compiler cannot check them. My plan is to make the adapter's getItem return PlayerItem and PlayerItem's getHolder return its own ViewHolder, probably through generics on the base adapter and item classes. Then the call sites can drop the casts.

That typing work happens in other files: the adapter class, PlayerItem, and likely a shared base item type. I still need to look for other callers of getItem and getHolder that depend on the old return types. Behaviour should not change. startPlay still returns early on a null item. The guide-removal path still calls holder.getTiktokTv().removeGuide() with no null check, as it does today. A compile plus a quick scroll-and-play check is enough to confirm nothing moved.